The click throttle stores the clicked view's identity hash in a variable called `name`, and the runnable that clears entries from the shared `limitSet` uses the same misleading name. Rename it so the code reads as what it is: a per-view hash key, not a name.

Inside the `click` extension, the `setOnClickListener` body takes `System.identityHashCode(this)` and uses it as a key. It checks `limitSet` for it and returns early if it is present. Otherwise it adds the key, posts a removal through `clickHandler` after 1000 ms, and runs `block`. The comments already call this value "the key", but the variable is `name`. The runnable class `LimitSetRemover` also calls its `Int` field `name`, and its doc says "removes name". Someone reading either place could think a string or view name is involved, when it is an identity hash.

This is a rename only. The hash source, the add-before-block order, and the 1000 ms delay stay exactly as they are. In the extension I'll use `key` to match its comments. In `LimitSetRemover` I'll use `hash`, updating its doc comment to match. I considered sharing one name across both, but each fits its own context. No test should change. Any existing throttle test should still show a second tap within the window being ignored and the view responding again after removal.